Stopping the WebSocket transmitter leaves loose ends. The dispatcher it uses stays open after stop. A socket whose open callback arrives just as stop runs is never closed either, so the connection lingers. Stop should release the dispatcher and close any socket that opens during shutdown.

Today `stop` cancels `job`. That ends the scope, so later listener callbacks, start and send do nothing. But the `dispatcher` used by the transmitter is never closed, so its thread is probably left alive after stop. I can't close it right away, because work may still be unwinding. So I close it in `job.invokeOnCompletion`, which runs only after the job and its children have finished.

The other leak is in the open callback. It launches a coroutine that stores the socket, calls `sendPending()` and notifies the listener on Main. If stop cancels the job before that coroutine runs or finishes, the socket is never stored, and nothing will close it later. I attach `invokeOnCompletion` to that launched job and close the socket with `WebSocketCloseCause.MANUAL_CLOSE` when the cause is non-null. That covers cancellation and also failure partway through.

A test should check two things. First, a stop that races an open closes the socket with the manual-close code. Second, the dispatcher is closed once the job completes after stop.